The paging types are scattered across several packages: listdata, listing, data and app.data. The same concepts go under different names, such as QueryParams versus PageRequest. Fragments import them inconsistently. I want one consistent package and naming for the paging types and the stream helpers so the list fragments compile against a single API.

Right now PairListFragment imports ListDataSource and QueryParams from listdata, and Streams from util. Other fragments pull the same kinds of types from listing, data, app.data or app.paging, and Streams from stream or app.util. loadData in PairListFragment takes a QueryParams and passes it straight to pairService.findPairs. Hatched eggs does the same with eggStore.findHatched, and that one relies on getPage() to decide whether to add the counter header. Because paging types live in several places under different names, each fragment depends on whichever copy it picked up. I want all of them to use paging.ListDataSource, paging.PageRequest and streams.Streams.

The plain approach is to switch the imports and the loadData parameter type to PageRequest and keep the method bodies as they are. That only works if PageRequest exposes getPage() and whatever findPairs reads, which I still need to check. findPairs, findHatched, findSales and findPurchases probably need their signatures updated too. LoadDataTask's fallback and callback type have to follow along. HeaderItem stays in listdata. A compile of every RecyclerViewFragment subclass is the real test. Beyond that, the first-page header should still appear only when the page is 0.